The fresher template's PDF generator has local variable names that don't match what they hold, so it's hard to read. The PROFESSIONAL SKILLS and PERSONAL SKILLS headings are stored in a variable called skills_extracurricular. The experience designation paragraph is called release_date, and a comment has to explain that away. The projects heading is projects_into. Please rename these locals to describe their contents, so the section-building code can be read without guessing. The generated PDF must stay exactly the same: same headings, same order, same fonts. The other resume templates are getting the same kind of cleanup.

Right now this class builds each section of the right-hand cell, cell21, by creating a heading Paragraph in catFont and adding it along with Newline and ls. Both skills blocks do this. The professional block runs when trueSkillSize is greater than 0, and the personal block runs when personalSkillSize is greater than 0. Both name their heading skills_extracurricular, which has nothing to do with either section. The experience loop runs while experience_positionN exists. It builds a "Designation: ..." paragraph called release_date, then adds company_name, release_date, work_details and Newline, in that order. A comment says, in effect, that the name is wrong. The projects block uses projects_into for its heading, which looks like a typo of projects_intro.

The fix is renaming only. Both skills headings become skillsHeading. Each sits in its own if block, so the same name can be used twice without a scope clash. The experience paragraph becomes designation, and its comment shrinks to just noting that the designation goes after the company line. The projects heading becomes projectsHeading. I considered a deeper cleanup: pulling the repeated heading/Newline/ls pattern into a helper, or fixing other odd names like no_of_skills, which is reused as the experience and project counter. I'm leaving that for now. The same kind of rename is happening in the other templates, and a structural change would make this behaviour-neutral update much harder to review.

The main risk is missing a use of an old name, or letting a new name clash with an existing local in the same scope. designation is declared inside the while/if body, next to company_name and work_details. I need to check that nothing else in that method already uses designation, skillsHeading or projectsHeading. Compiling will catch any leftover reference. Every string, font and call order stays the same. Company still comes before designation, and no keys are touched.

For tests, the thing to pin down is that output doesn't change. If there's a harness that renders a resume from seeded SharedPreferences, I'd check that the section headings, the order of company, designation and work details, and the projects block come out the same as before. At minimum the module has to build cleanly.